The stored channel model uses generic accessor names like getId, getLength, getWidth and getHeight. In fact they hold the source type, device id, channel group and channel number. Code that matches channels reads as if it compares sizes, which invites mistakes. The names should state what the values mean.

In CacheEventListener, the code looks for the first MemoryChannel with getId() == 0, getLength() equal to item.timestamp, getWidth() equal to item.group and getHeight() equal to item.index, and removes that one. The comment repeats "length, width and height", which describes dimensions, not channels. The values are really a source type, a device id, a channel group and a channel number. The misleading names hide that a group is being compared against a group. With getLength compared against a timestamp, a swapped argument would be easy to miss.

I'm renaming the model's fields and accessors outright rather than adding comments or wrapper getters, so there aren't two names for one value. Every caller has to follow: the cache's removal and lookup loops, the window listener, the channel list activity and the filter. The Parcel read order and the crosswise mapping to errorCode, stage and finishTime stay exactly as they are. Behaviour must not change. A test should check that the same type-0 channel is still the one found and removed for a given timestamp, group and index, and that a Parcel round trip keeps every field.